The restart lambdas for composables call `ChangedFlags.update` to compute the changed flags passed back to the composable on recomposition. The Compose runtime already provides this helper. These lambdas, in this file and across the app, should use the runtime's function so they don't depend on a separate local copy.

In this file, both restart branches unpack their captured arguments. One calls `DurationMath.iconCard` and the other calls `HubHeaderKt.header`. Each computes its flags as `ChangedFlags.update(1)` and passes the result as the last argument. The sibling restart lambdas across the app follow the same pattern. Some pass other literal values, such as 3505, 49 or 196615, and others pass `changedFlags | 1`. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`. Calling it directly ties these lambdas to the runtime's own handling of the changed bits, so a parallel implementation is no longer needed.

I keep each argument exactly as it is now, because only the callee changes. In this file I add the `androidx.compose.runtime.RecomposeScopeImplKt` import and swap both calls. The same swap is needed in every other restart lambda. After that I check whether `ChangedFlags` still has callers anywhere. A test should confirm that each restarted composable still receives flags computed from the same argument as before.